The Javadoc on each test in MineAccountsTest opens with a running number such as "7." or "13." that continues a job list kept outside the code. The numbers mean nothing to someone reading the class, and they go stale as soon as tests are added, moved or split. MineOrdersTest ("Job 1:") and StartAccountTest ("// 1. start", "issue 9's jobs") carry the same numbering. Each comment should simply describe what its test covers, so the tests read on their own and reordering them never leaves a wrong number behind.

In MineAccountsTest every test Javadoc begins with a number, from "7." on groupBuyOrders through "13." on topUpTiers. Each number is followed by a real description, for example "Favourite products and shops: open one, bulk delete in edit mode." The numbers tie each test to a place in some outside list of jobs. Nothing in the test code uses them, and the ordering is not enforced anywhere. They only add noise, and they become wrong as soon as the list changes.

The simplest fix is to delete the numeric prefix and the space after it, and leave the rest of each sentence word for word. The descriptions already say what each test exercises. I considered renumbering the comments from 1 within this class, but that would still be a sequence nobody checks, and it would break again the next time a test moves. Another option was to fold the job names into the method names, but the method names already describe their tests, so renaming them would bring churn and no benefit. The only edge case is getting the capitalisation right: each description already starts with a capital letter after the number ("Group-buy", "My QR code", "The team tab", "Top-up tiers"), so the trimmed sentences still read correctly.

The same cleanup has to happen in the sibling test classes, or the numbering will look half-removed. In MineOrdersTest the "Job N:" prefixes go, and the next word takes a capital where it needs one, for example "List, add…" and "A checkout…". The multi-line Javadoc on the order-details test needs the same care. In StartAccountTest the section comments lose their numbers, and the class comment drops its reference to "issue 9's jobs" in favour of "one test per job". These are comment-only edits, so no behaviour changes and no new test is needed. It is enough to confirm that the test classes still compile and that the same tests still run and pass.